The UI tests in ScreensJobsTest each spell out the same clicks to add the in-memory demo radio. The steps are: open "Add node", pick TCP, type "demo" as the host, press Connect, then wait for a connected slot. The test that connects the demo node and the test that adds an identity first both carry their own copy. When the add-node flow changes, every copy has to be edited. The steps should live in one place so future screen tests can reuse them.

Right now addedDemoNodeOverTcpConnects drives the whole add-node flow inline. It waits for "Add node", clicks it, waits for the "Add Node" screen, selects TCP, types "demo" into the Host field, clicks Connect, and then waits up to 15 seconds until NodeManager's slots contain a connected one. The next test, which upserts a "Trail Boss" Meshtastic identity first, repeats those steps line for line. It then reads the first connected slot's node and opens the node picker. The duplication is the whole problem. Behaviour is already fine.

I'll pull the sequence into a private helper on the test class, next to the existing field() helper. It will return the NodeManager it resolves from GlobalContext, because the second test needs it to find the connected node. The first test just calls the helper and ignores the result. It keeps its own check that the app returned home by waiting for "Contacts". That check stays in the test and not in the helper, because the second test immediately waits for the node's display name. A JUnit rule or a shared @Before would be the wrong fit, since only some tests want a node, and the identity test has to do its setup before the node is added. The timeout, labels and host stay exactly as they are. Both tests should keep passing with the same assertions, so no new test is needed.